The ads adapter still loads app icons through an image-loading API with unclear single-letter names like e_2 and b_2. It also relies on the old support-library RecyclerView, while the rest of the adapters are moving to AndroidX. It should load icons through Glide's normal public API and use the AndroidX RecyclerView, so it builds alongside the migrated code and stays readable. Behaviour must not change: prefer the cached icon file, otherwise use the icon URL.

In the bind method, the adapter builds a path under external storage from the package name and the app's packageName with a .jpg suffix. If that file exists, it loads it into appHolder.icon through e_2.b(context) and a cast to b_2, chaining .a().b() before the final .a(target). Otherwise it loads appInfo.iconUrl through the same chain. The single-letter names hide what the calls do. I read the .a().b() pair as a center crop followed by a crossfade, which is what the other adapters in this migration use with Glide.with(...). I should check that reading against the library before relying on it.

I'll write it as Glide.with(context).load(...).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(appHolder.icon) in both branches. Glide's load accepts a File directly, so the cast and the File.class step go away. I'll keep the two branches and the exists() check as they are, so a missing cache still falls back to the URL. The RecyclerView import moves to androidx.recyclerview.widget, which means the Gradle dependencies need AndroidX RecyclerView and Glide, and the old library has to be removed project-wide. A test should bind an item with and without the cached file and check that the icon view gets a request for the file or the URL respectively.